Several local variables in the root tree class are hard to read because their names say nothing about what they hold. The document's root element is called `HHN`. The parsed parts of a time string are `t1`, `t2` and `t3`. In `SetStruct`, the first loop over the child puncts uses an iterator and element named after "Destp", although they are puncts like in the loop right after it. Readers need to decode these names before they can follow the logic. I want meaningful local names throughout, with behaviour left exactly as it is, so the code is easier to maintain and review.

The two XML loading paths end the same way. Each fetches `m_XMLDOMG.getDocumentElement()` into a local named `HHN`, checks that it is non-null and an element node, and calls `XMLLoadG` on it if its name equals `s_Pult`. If nothing was loaded, each then creates a fresh `s_Pult` element that is not added to the document. The name `HHN` is unclear and gives no hint that this is the document root. I'll call it `root` in both places, since it is exactly what `getDocumentElement` returns.

The time-parsing block splits a string into `sp` and proceeds only when there are three parts. It parses them into `t1`, `t2` and `t3` and rejects hour values outside 0–23 and minute or second values outside 0–59 by throwing an exception that the empty catch swallows. It then sets a Calendar to 1990-01-01 at that time and stores the result in `m_Timer`. The bounds checks already show what each value means, so `hour`, `minute` and `second` make that explicit. The bounds, the argument order to `ca.set`, and the silent failure on bad input all stay as they are. I'm only renaming here, not fixing the empty catch.

In `SetStruct`, after `m_SortID.clear()`, the first loop iterates `m_Child` cast to `Iterable<CPunctB>` and calls `SetStruct` on each element. The names `it_Destp` and `pDestp` suggest a different kind of object, which misleads. I'll name them `it_Punct` and `pPunct` to match the type and the following loop. Each iterator is declared inside its own for-statement, so reusing `it_Punct` in two consecutive loops does not clash. I still need to check that no other `pPunct` is declared in a scope that encloses the first loop.

I considered pulling the duplicated root-element block into a helper. That would change structure beyond a pure rename, though, so I'll keep the two copies and just rename them the same way. A matching cleanup elsewhere renames `SetString` locals to `parts`, `Node` and `Dev`. That one is already done, so nothing else in this file depends on these names: they are all method-local.

Since behaviour must not change, a test should pin down a few things. A document whose root is `s_Pult` gets loaded. A non-`s_Pult` root leaves `m_XMLNodeG` as a new, detached `s_Pult` element. A time like 23:59:59 sets `m_Timer`, while 24:00:00 or a string with two parts leaves it unchanged. `SetStruct` still calls `SetStruct` on every child punct.